Some local variable names in the app are vague, numbered or misspelled: `tmp` and `i1` in the mock test list adapter, `builder1`, `MapValues`, `attemped`. They make the code harder to read and review. Give them clear, correctly spelled names, with no change in behavior.

In `onBindViewHolder` the adapter fetches the row's test into a local named `tmp`. It sets the name and marks text from it. Inside the click listener it builds an Intent named `i1` for `TestOpenModeActivity`, puts `tmp` in under the "MockTest" key and starts the activity. Neither name says what the value is. I'll rename them to `mockTest` and `intent`. The "MockTest" extra key stays as it is, because whatever reads that extra probably looks it up by that string. The local must stay `final` or effectively final so the anonymous listener can still capture it. The existing comments about per-bind capture, serializability and the missing FLAG_ACTIVITY_NEW_TASK still hold and need no edits.

I'm doing the same kind of cleanup in other files: `builder1` becomes `builder`, `MapValues` becomes `params`, and `attemped` becomes `attempted`. All of these are local, so nothing outside each method needs updating. A test should confirm that clicking a row still opens the activity with the right MockTest extra.